Diagnose reporting for rank cards still goes through the old trace stat manager, while the rest of the search box is moving its trace and filter reporting onto the single shared trace reporter. That leaves two reporting paths side by side, which makes the diagnose data harder to keep consistent. When a rank card is dropped during normal decoding, the report should go through the shared reporter. The reason codes and track data sent must stay exactly as today: "data_exception", "missing_data" and "server_code", each with the card's diagnose track list and track map.

Today the rank card decode utility calls TraceStatManager.reportDiagnose whenever it decides not to show a card. It passes a reason string plus the card's rankCard.diagnoseTrackList and rankCard.trackMap. The reasons are tied to specific checks. "data_exception" is used when the title is empty and in the fallback branch for styles the code does not handle. "missing_data" is used for the short-list cases: a text list that is too short, an app list whose size is under 6, and the app availability check, where cardModel 1 needs install >= 6 and other models need installed or install > 1. "server_code" is used when statInfo.code is not 0, and in that case the card is not added.

The problem is not in these checks. It is that this file still depends on TraceStatManager while the code around it has moved to TraceReporter. HomeCardParseUtils already reports through TraceReporter. The neighbouring normal-map, rerank-map and mixed-card utilities, and the Java suggest-app helper, are moving to it in the same pass. If this file stayed on the old manager, diagnose reports from rank cards would take a different route from everything else.

I am switching each call site to TraceReporter's diagnose-tracks entry point and keeping the arguments exactly as they are. I considered keeping TraceStatManager as a thin wrapper that forwards to the new reporter. That would leave two names for the same thing and let new callers keep picking the old one, so I am updating the callers directly. I am changing nothing in the surrounding decisions: the thresholds, the AdTransferReportUtils "20003" filter reports next to some of these calls, and the isSuccess handling all stay as they are.

One thing I still need to check is whether the new entry point treats an empty or missing diagnoseTrackList, or an empty trackMap, the way reportDiagnose did. If it drops the report in those cases, some "missing_data" events would silently disappear. Other callers need updating at the same time. Java code reaches the Kotlin object through TraceReporter.INSTANCE. The mixed util's max_limit_exceeded report and the suggest helper's filter traces move to a simple filter report. The build will tell me if any import of TraceStatManager is left behind.

A test should mock or capture TraceReporter and drive the decoder with crafted cards. It should check that an empty title produces "data_exception", that an app list of five entries produces "missing_data" and is not shown, and that a cardModel 1 card with fewer than six uninstalled apps also reports "missing_data". It should check that a non-zero statInfo.code produces "server_code" and leaves the card out of the result, and that every report carries the card's own diagnose track list and track map unchanged.